Two fields on the chat message model have names that mislead anyone working on the chat screens. The one called avatarSide is simply the avatar URL of whoever sent the message. The one called avatarUrl is rarely an avatar at all. Depending on the message kind it holds a nickname, a red-packet name, a gift bubble flag or a thumbnail width. Readers keep misreading which value goes where. Please give both fields names that match what they hold, and update every place that reads or writes them. What users see in the chat must not change.

The sent-message view holder reads two fields of ChatItem whose names do not match their contents. The header image is set from chatItem.avatarSide. ChatActivity fills that field with either otherAvatar or myAvatar depending on `from`, so it is just the sender's avatar URL and has nothing to do with a side. The field chatItem.avatarUrl holds something different for each message kind:

- gifts test whether it is non-empty before drawing a custom bubble;
- invitations parse it as the inviter's header image URI;
- red packets treat it as a user or type name;
- marriage and divorce requests print it as the partner's nickname followed by a fixed phrase;
- the thumbnail branch passes it to Integer.parseInt as a width;
- relation dissolution reads it as a nickname.

So "avatarUrl" is correct for only one of these kinds.

That mismatch is the whole problem. It is why a comment near the relation-building code has to explain that the right avatar comes from avatarUrl while the code actually reads avatarSide. Nothing is broken at runtime, but every edit here needs the reader to hold the real meaning in their head.

I am renaming avatarSide to avatar and avatarUrl to label. I chose "label" because it is neutral: a short string whose meaning depends on `kind`, which is how every branch uses it. I considered splitting it into typed, per-kind fields such as a nickname, a width and an inviter avatar. That would mean changing how ChatActivity fills items, and possibly how items are stored, and it would be a behaviour-bearing change. The goal here is clarity with identical output, so a rename is the right size. Keeping the old names and only adding comments would leave the trap in place.

Because these are public fields, the rename has to land everywhere at once or nothing compiles. That includes:

- the ChatItem declaration itself;
- ChatMessageAdapter, for received messages, where the header, gift bubble check, invitation header, red-packet name, marriage and divorce nicknames all read these fields;
- every ChatActivity factory that assigns the sender avatar or the receiver nickname, including the comment there about whose nick goes in the field;
- WXMessageModule, which sets the avatar for kind 12 items.

I will let the compiler find any remaining references and check each one. I will also update the relation comment in this holder so it names avatar and peerAvatar rather than the old names.

Edge cases stay exactly as they are, and I must not tidy them up by accident.

- **Thumbnail width:** Integer.parseInt on label still throws on null or non-numeric values, as the existing comment warns.
- **Marriage nickname:** a null nickname is still concatenated as the text "null".
- **Red-packet name:** the received-side adapter still falls back to "红包" when label is null, while the sent side reads label directly.
- **Gift bubble:** the check still requires a non-empty value plus the bubble bitmap, chunk and padding, and still requires a non-null context.

Each read moves to the new name with its guard unchanged.

A test should pin down that rendering is unchanged. For a sent text item built by ChatActivity with from not equal to 1, the header URI should equal myAvatar. For a received item it should equal otherAvatar. A marriage or divorce item should show the expected nickname from label with the fixed suffix. A thumbnail item with a numeric label should size from that width. An item with an empty label should not get the custom gift bubble.